The discover page shows workmate-circle news and a micro-listening link. It has no way to fetch its banner carousel or the top-three leaderboard, so those sections cannot be filled. The service needs to expose both requests so the page can show banners and rankings.

Right now DiscoverService covers the workmate circle, the micro-listening page URL and the other discovery calls. It has no endpoint for the carousel pictures and none for the ranking summary. The new discover presenter and model need both: csm/getDiscoveryInfos.do returns a list of PopularizeInfo, and home/getTopThreeRanksByType.do returns a list of RankList. I am reusing the existing home domain types rather than defining discover-specific copies. That keeps a single shape for banner and rank data. I declare both as parameterless Observable<ResponseModel<...>> so they fit the model's RxJavaUtil.applySchedulersAndHandleError pattern, the same as getWorkmateCircle. MapService's synchronous Call variant is going away too, and I avoid adding that style here.

The presenter handles the edge cases. An empty or null banner list shows nothing. With more than one picture, the list is wrapped with looping copies at each end. An empty ranking goes down the failure path with a null error. Tests should pin those three behaviours and check that a network error on the ranking call reaches showRankListMessageError.